When more health/sport items are loaded into a list that already has rows, the adapter reports only one new row, however many arrive. RecyclerView then falls out of step with the data, which causes wrong or missing rows and possible inconsistency crashes. Every appended item should be announced.

Right now addDate appends the whole news list to list. For an empty list it calls notifyDataSetChanged. Otherwise it calls notifyItemInserted(oldsize), which tells RecyclerView that exactly one row was inserted at the old end, even when news holds several items. With 5 old rows and 4 new ones, RecyclerView thinks it has 6 rows while the adapter reports 9. That mismatch is the bug. The fix is to report the whole block with notifyItemRangeInserted(oldsize, news.size()), so positions 5 through 8 are announced. I'd rather do that than fall back to notifyDataSetChanged every time, because a full refresh drops the insert animations and rebinds everything. I also need to update the comment so it describes the range.

I'm leaving the empty-list branch as it is. The notifyItemRangeChanged(oldsize - 1, oldsize) call also stays. Its count argument looks odd, since it covers oldsize rows starting from the last old one, but it is outside this fix. Probably it is meant to refresh a footer or the last row, and that needs a separate look. An empty news on a non-empty list gives a zero-count insert, which should be harmless. A test should append several items to a non-empty adapter and check that getItemCount and the rows bound by RecyclerView agree, with no inconsistency exception.